The distinct-set generator in app.game2 should be a plain algorithm class, but today it also acts as a grab-bag of unrelated roles. It implements several unrelated interfaces, carries a mode number chosen through a constructor, has a method that picks among external suppliers by that mode, and has a Mac lookup by algorithm name. None of this has to do with generating sets of unique positive integers split into groups with a given size and sum. The class should contain only that generation logic, so it can be read, tested and reused without dragging in those dependencies.

Right now DistinctSetGenerator implements h2_2, ya2, n1_2 and MacProvider. It has a public final int mode, set to 1 by the no-argument constructor or to any value by the int constructor. a_6 switches on mode: values 13 to 18 each read a specific supplier's w.get() and call a method on the result, and every other value takes the default branch. Each branch also reads config.ConfigRegistry.entries into a local that is never used. f(String, Provider) returns Mac.getInstance(str) when the provider is null, otherwise Mac.getInstance(str, provider). The rest of the file is the generator itself: the helper that records pairwise sums up to sum, and the checks that end in return true.

The problem is that none of these members touch the generator's state. The generation methods never read mode, and a_6 and f never call the generation logic. The class has become a host for unrelated interface implementations. That forces a long list of imports from unrelated packages into a file whose job, as its header comment says, is to generate a set of positive, unique integers arranged in groups of groupSize that add up to sum.

I could keep the interfaces and move only the bodies into helpers. That would still tie the generator's type to those interfaces, and anything that casts it to h2_2 or MacProvider would still find it there. The cleaner cut is to drop the implements clause, the mode field, both explicit constructors, a_6 and f, and every import that only they used. Only java.util.Random stays. With no explicit constructor, Java supplies a public no-argument one, so new DistinctSetGenerator() still compiles. new DistinctSetGenerator(int) does not.

That breaks code elsewhere. Any caller that builds the generator with a mode, or passes it where h2_2, ya2, n1_2 or MacProvider is expected, has to be changed. Those roles need to live in a class whose purpose matches them. I still need to search the project for such uses. The game model in com.belrolin.brain.model.game is changing at the same time. Round gains its view lists, phase and sizing fields, and new round types such as TargetRound and PercentageRound appear. So the callers of the generator are probably being reworked anyway, and I should check that none of them relies on the removed members.

Tests should show that the generator's output is unchanged: groups of the requested size, every value positive and distinct, and each group adding up to sum. They should cover the groupSize 2 case, where the helper tracks nothing because each row has only one earlier cell to pair with. They should also show that the class can still be created with no arguments and that the code compiles without the removed imports.